The dapp job tests never check how the gas fee is presented on the transaction screens. When a dapp asks for a transaction, both the send screen and the in-app payment screen should open in slider mode: the fee slider is visible, and the gas limit and gas price fields stay hidden until the user picks "Advanced". The pay test also runs into the payment before the wallet's coin balances have loaded, so it can read stale values.

The signTransaction bridge test opens DappSendActivity and goes straight to btn_confirm. Nothing checks which fee controls are on screen, so a regression that shows the raw gas inputs by default would pass unnoticed. The payment test has the same gap once PayActivity opens. I want to check that the screen opens in slider mode and leave it at that: seekbar_fee is shown, and et_eth_gas_limit and et_eth_gas_price are not. I use isShown rather than visibility because isShown also catches a hidden parent. I'm not going to drive the Advanced toggle here. That belongs in a separate test, and what matters in this flow is the default.

The pay flow has a timing issue. PayActivity probably reads the token's balance when it opens. The wallet manager refreshes its coin list after the GLD token is added, and the replaced coins may not have balances yet. Asserting on the screen before then could race. So before I pick up the AuthorizationActivity I wait until walletManager.copyBalanceCoins() includes GLD and every coin has a non-null balance. I poll the manager's own copy rather than adding a fixed idle, in the same way the cloud tests now wait for refreshed coins.

For DappSendActivity I look the views up by id, since the test already works that way for that screen. For PayActivity I use its binding, as the existing assertions there do. Neither check needs test data beyond what the flows already set up.